The permission handling helpers behind the music rank screen keep their references in public fields with unclear names such as this$0 and $item. When reading the storage-permission result callback, the write-settings return path or the retry actions, it is hard to see that these fields are just the owning rank fragment and the song being acted on. I want those fields and the matching constructor parameters to have plain, descriptive names so the permission flow is easier to follow and maintain. Nothing the user sees should change: not the download and ringtone flows, not the toasts, not the permission checks.

Today PermissionResultCallback switches on kind. In the storage-permission branch it reads both pendingDownloadSong and pendingRingtoneSong from the fragment and clears both before acting. When permission is granted it starts the download if one is pending, or else sets the ringtone. In every other case it shows the "请先授予存储权限" toast. The default branch handles the return from the write-settings screen. It takes pendingWriteSettingsSong, clears it, and checks Settings.System.canWrite again, ignoring the result object. It then calls applyRingtone or shows "请先允许修改系统设置". PermissionRetryAction does the same kind of dispatch: it clears the matching pending field, then calls startDownload or setAsRingtone.

The logic is fine. The only problem is readability. Every access goes through this.this$0, and the retry action's song is this.$item. Why those names were chosen is unclear, and they hide what the objects are. So I am renaming this$0 to fragment and $item to item in both classes, and renaming the constructor parameters to match. I considered folding these classes into lambdas inside MusicRankFragment, since they only close over the fragment and an item. I am not doing that. It would move code across files and change how the callbacks are registered, which is more risk than a naming cleanup needs.

The fields stay public final. Anything outside these classes that reads this$0 or $item by name would break, so I still need to search the project for such references, including string-based or reflective ones. The constructor parameter order stays the same, so call sites that construct these objects should compile unchanged. I have to keep the existing ordering of reads and clears exactly as it is. Clearing both pending items before acting is what makes each request run at most once, and download winning over ringtone depends on the if/else order.

Tests should pin the current behaviour so the rename provably changes nothing. Granted with both items pending should start the download and drop the ringtone. Denied should toast. Granted with nothing pending should also toast. The settings return should act only when canWrite is true and an item is pending. Each retry action should null its pending field before it acts.